When more than one feed page uses the pull-to-load-more layout, I can't tell from the device log which page fired a load-more. The trigger writes nothing to the log today. I'd like a debug log entry each time load-more fires that names the page it came from. That would make paging problems across feeds much easier to trace.

Today LoadMoreFrameLayout handles the move gesture. When it is not yet triggered, the state is STATE_READY, the pager is on its last page, and the finger has travelled up more than touchSlop, it sets triggered, shows the loading indicator and calls the FeedCallback listener. None of this reaches logcat. The widget also knows nothing about which screen owns it. It only holds the VerticalViewPager and SwipeRefreshLayout given through setTargets and the FeedCallback given through setLoadMoreListener.

I'll give the layout a string that names its page. It gets a setter and defaults to the empty string, so an instance whose owner never sets it still logs without a null in the message. I could put the name into setTargets, but that would break every existing caller. A separate setter is optional and touches nothing else. The Log.d call goes right after triggered is set, so it runs once per gesture and not on every move event. Each screen that hosts the layout still has to call the setter with its own name, and I need to look for those owners. A test should check that one log line comes out per trigger, carrying the label, and none when the guard conditions fail.